The public Lightspeed text style class is still called `TextStyle`, which breaks the `TLsp` naming used by the other public style classes. It should be exposed as `TLspTextStyle`, and all internal label and glyph code should work against that name so the API stays consistent.

Right now `FontGlyphCache` keeps a `TextStyle` as its font. It takes that font in its constructor and treats it as immutable. Other parts of the label placement code depend on the same type. `GlyphAtlas` takes it, and `GlyphCacheRegistry` keeps one `Map` per render context keyed by the style. `GlyphProvider.getSource` returns it, and `RenderContext` and `PathLabelStyle` hold it. `LabelStyle` calls its static `builder()`. I will rename the type in place rather than keep a `TextStyle` subclass or alias around. With an alias, `instanceof` checks such as the one in `ShapeDiscretizationPolicy`, and the per-style map keys, would have to handle two names. `TextStyleBuilder` keeps its name for now. `TLspLineStyle` gets the same treatment alongside.

This is only a type rename. `FontGlyphCache` and the registry should behave exactly as before, as long as the renamed class keeps the same `equals` and `hashCode`, which I still need to confirm. Every importer has to move over together, or compilation breaks. A test should check two things. Equal text styles must still resolve to a single shared `FontGlyphCache` in a render context. Text styles must still be excluded from shape discretization.